When a collection of users is serialized to XML, each user's password ends up in the output. Serializing a single user already leaves the password out. The collection path should do the same, so user listings never carry passwords.

In the collection branch of AAAServiceXmlSerializer, when objectClass is User.class, the code wraps the incoming collection directly in a new Users object. Whatever password each User holds is therefore marshalled. The serialize path for a single user already clears the password on a copy, so the two paths disagree. The fix is to build a new list from the collection. For each element, I create a User through the copy constructor, set its password to null, add it to the list, and then wrap that list in Users.

I copy rather than nulling the password on the objects passed in. The caller's User instances may be cached or used for authentication, and changing them as a side effect of serializing would be surprising. This probably assumes the copy constructor copies every other field; I should check that. The Country branch and the fallback stay unchanged. A test should serialize a list of users with passwords set. It should assert that no password appears in the XML, that the other fields still appear, and that the original objects still have their passwords. An empty collection should produce an empty Users element.